The playback fragment and its neighbours in the play module (the door preview and picture playback screens), as well as device-module screens, look up their layouts, ids, strings, drawables, dimensions and colours through hand-kept wrapper holders such as PlayResources and DeviceModuleResources, not through each module's generated R class. Those holders are extra indirection that has to be kept in step with the resource files, and they hide resource usage from the IDE and lint. The screens should reference their module's resources directly, with no change in what they show or how they behave.

Right now PlaybackFragment reaches every resource through nested holders on PlayResources: PlayResourceLayout for the fragment layout, Id for each findViewById, StringRes2 for the dialog texts and title, DrawableRes for the title icons and the home selector, Dimen for the heights used in the portrait sizing, and Color for the timeline fill per record type. The click handler compares v.getId() against PlayResources.Id values as well. Functionally it works. The issue is the extra layer itself. Each holder field is effectively a second name for a real resource, so any time someone adds or renames a resource the holder has to be updated too. Tooling also loses track of the usage: "find usages" on a layout id lands on the holder and not on the screen, and lint's unused-resource checks get blurred.

My plan is a mechanical switch to com.mm.android.playmodule.R with the same resource names: R.layout.play_playback_fragment, R.id.title, R.id.playBackSeekBar, R.id.cut_start and the rest of the ids, R.string.cloud_no_package_tips, cloud_no_package_go_buy, common_cancel and video_playback_title, R.drawable.title_btn_back, title_dev_list_btn and common_nav_home_selector, R.dimen.common_title_height, playback_controlbar_height and common_menu_height, and the five R.color.color_common_control_*_video_bg colours. The PlayResources import goes away and the R import comes in. Since every holder field is named after its resource, I expect the mapping to be one-to-one, though I still need to confirm that each holder field really points at the resource with that exact name and isn't aliasing a different one. Two examples to check: StringRes and StringRes2 could differ in which string they resolve, and common_cancel might live in a common module instead of the play module. If the play module's R pulls in that resource through its dependency, R.string.common_cancel still compiles, but I should make sure it resolves to the same value.

Another approach would be to keep PlayResources and have it delegate to R internally. That keeps the indirection I'm trying to get rid of, so I won't do it. The sibling screens get the same treatment in the same sweep: DoorPreviewFragment, PlaybackPicureFragment with its static gesture id arrays, and, over in the device module, DeviceAboutRingActivity moving from DeviceModuleResources to com.mm.android.devicemodule.R. Holders that are left half-used would only cause confusion. Once no caller is left, the holder classes can probably be deleted, but I need to search the whole project for remaining references before I do that.

One edge case is the click handler. It uses an if/else chain on ids, not a switch. That matters if this module is an Android library, because library R fields are not compile-time constants and can't be used as switch case labels. Keeping it as if/else with R.id.cut_start and the other ids is therefore correct, and I won't "tidy" it into a switch. The static final int arrays in the picture fragment are fine with non-constant fields, since they are initialised when the class loads.

Behaviour has to stay the same. The fromIndex choice between the device list icon and no icon, the fromHomePage home icon, the cloud-storage visibility rule based on OEMMoudle, the portrait height calculation from the three dimensions, and the per-windowType colours on both dateSeekBar and the landscape bar all keep their current logic. Only the way the ids are obtained changes.

For verification, the module has to compile with no remaining PlayResources references in these files. An instrumented or UI smoke test should inflate the playback fragment and confirm that the title, seek bar, cut buttons and cloud-storage views are found and not null, that the no-package dialog shows the expected strings, and that clicking each cut button still reaches the correct branch.